This screen imports Kotlin's function types, Intrinsics, Lambda and Unit through odd package aliases (ie, je, yd), and FieldState from form. These need to resolve to the standard kotlin packages and the textfield package so the file compiles against the real libraries.

Right now this file pulls Function0 through Function3 from ie, Intrinsics and Lambda from je, Unit from yd, and FieldState from form. Those names do not line up with the Kotlin standard library. Sibling screens are being moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and textfield.FieldState. If this file stays on the old packages, it probably will not resolve once the alias packages go away, or it will mix two incompatible Unit and Function types across call sites.

The fix is only import rewrites. The simple class names stay the same, so the body should not need edits. I am not adding wrapper typealiases, because the other files point straight at the standard packages and I want them consistent. I still need to check that textfield.FieldState exposes the same members the body uses. I also need to check whether any other alias packages remain in this file, for example ce or ee. The main check is that the module compiles and that lambdas passed to AppTextFieldKt and ResultDialogKt still type-check.